Some local variable and parameter names in the credential DAO do not say what they hold. The create method calls its credential argument an appliance setting. The value that save reads from the current user's details is a username, but it is named as a user id. Rename them so that reviewers are not misled about what gets stored in the audit fields.

In CredentialDAO, create(CredentialEntity applianceSetting) takes a credential entity and passes it straight to save. The parameter name looks left over from some other DAO and hints at the wrong domain. Inside save, the value from PFXMUserDetails.fromContext().getUsername() goes into a local called userId, and that local then feeds setCreatedBy and setUpdatedBy. A reader could take createdBy and updatedBy to hold an identifier when they actually hold a login name. I am renaming the parameter to credential and the local to userName.

Behaviour stays exactly the same. The createdBy field is still filled only when it is null, createdDate is still defaulted, and updatedBy is always overwritten. Other DAOs, such as ServerIPDiscoveryReqDAO and DiscoveryRequestGroupDAO, use the same userId-for-username pattern, so they should get the same rename to stay consistent. Since these are pure renames, existing tests for save should still pass unchanged. A useful test would pin that createdBy and updatedBy equal the context username.